The adapter for available units in a store still relies on the old store-detail listener interface from the zeev listener package. That interface is being retired in favour of a shared store-detail view contract under the app package. The adapter should cast the hosting activity to the new contract so it keeps compiling and working.

Right now MyStoreAvailableUnitAdapter casts its Activity to MyStoreDetailListener in the constructor and keeps it in the myStoreDetailListener field, presumably to call back when a unit is picked. The callback contract is moving to StoreDetailView in app.listener, so the adapter has to depend on that type. The simplest move is to swap the import, the field type and the cast, and to update the constructor's doc comment, which names the interface the activity must implement. I am leaving the field name as it is to keep the change small. Renaming it can wait.

The cast stays unchecked, so any activity that hosts this adapter now has to implement StoreDetailView, or construction throws ClassCastException, as the comment says. I still need to check that the store detail activity implements the new interface. I also need to check that StoreDetailView declares the methods the adapter calls on the field further down, with matching signatures. A test should build the adapter with an activity that implements StoreDetailView and confirm the callback reaches it.